The `initViews` setup in the topic detail screen casts every view lookup by hand, both for `findView` calls on the activity layout and for `findViewById` calls on the inflated header and footer. These casts repeat the field's own type, clutter the method, and likely show up as redundant-cast warnings. I want these lookups to read as plain assignments to the typed fields, matching the cleanup going on in other screens and adapters. Nothing visible should change: the same views must be bound to the same fields.

Today `initViews` binds the comment list, the header and footer views, and the comment bar. Every lookup carries an explicit cast to the field's type: `PullToRefreshListView`, `ImageView`, `TextView`, `MyListView`, `LinearLayout` or `EditText`. The header and footer are inflated with `LayoutInflater` into `commentListView` without attaching, and their children are then found through `View.findViewById`. The rest come from the base class's `findView`. The casts give no extra safety. If an id pointed at the wrong widget type, the cast would fail at runtime in the same way an implicit generic cast does. They are just noise.

The plan is to drop the casts and let type inference pick the target from the field. This depends on `findView` returning a generic `T extends View`, which I'll confirm in `BaseTitleBarActivity` or its parent. The other cleaned-up files assign `findView` results straight to typed fields, so it probably does. It also depends on `View.findViewById` being generic, which holds for a recent enough compile SDK. That is worth a quick check in the build config. I'm not adding a new typed helper for header and footer lookups, because the platform method already infers the type. The inflate calls and the order of the lookups stay exactly as they are.

There are few edge cases. The assignments target declared fields, so inference has a concrete type in every case. Nothing here needs a cast as an argument or inside an expression, where inference could fail. The same cleanup is under way in sibling activities, fragments and adapters. Some multi-line casts elsewhere may still need a look, but this method is self-contained. A test should confirm that the screen inflates and that each field resolves to a non-null view of the expected type, including the `MyListView` in the header and the footer banners.